Every graphical shape switches on getHorizontalType() and getVerticalType() using the bare literals 1 and 2. Nothing in those switches says what the numbers mean. These should be named fit modes, so the switches read clearly and stay consistent across all shape classes.

In RectangleScroll, the horizontal and vertical switches on getHorizontalType() and getVerticalType() branch on case 1 and case 2. Case 1 sets bottom to 1.0f, so the height is fixed and the other dimension is stretched. Case 2 fits the width instead. Only the comments hint at this. The same literals appear in SphereOriginal, Sphere, RectangleOriginal, RectangleHalf, RectangleHalfScroll, RectangleFourGraph and Cylinder. I want one named meaning shared across all of them, so I'll replace the literals with TYPE_WITH_HEIGHT and TYPE_WITH_WIDTH. Cylinder and Sphere also repeat the 0.2 scroll factor in onScroll, and that can become a shared DAMPING value.

The constants must keep the values 1 and 2 so that every branch still selects the same arithmetic. They also have to be compile-time constants, or they can't be used as case labels. Both the constants and DAMPING are probably best placed on Graphical, since every shape extends it. The setters and callers that pass the type are worth a look too. A test should confirm that the computed top and bottom bounds are unchanged for both types, in both orientations, and in multi and single mode.